Several methods store a computed value in a local variable only to return it on the next line. Examples are the reverse geocoding URL builder, repository lookups and battery helpers. Static analysis flags this redundant-local pattern. It should be cleaned up so the code reads directly, with no change in behaviour.

In the reverse geocoding client, the URL method builds GEOCODER_NORNETOR_URL from serverData. It then fills in {LATITUDE} and {LONGITUDE} using Doubles.toStringWithoutExponent, assigns the result to a local called url, and returns it. That local adds nothing. The same shape appears in the POI and agglo repositories, the Google navigation intents, the Kotlin trace logger and both battery helpers. I'll return the expression directly in each place. I'm not restructuring more than that. GEOCODER_NORNETOR_URL is also a single-use local, but it names the template, so I'll leave it.

Evaluation order and exceptions stay the same. For example, Long.parseLong in getById still throws NumberFormatException on bad input, and the existing comments there stay. The queries still return what they did before. No test should change. Existing tests on the generated URL, such as coordinates formatted without exponent, should still pass untouched.